CoyoteServerErrorCounter is still wired to the generic service-error listener interface and registers itself through ValriLin's service-listener hook. It should instead behave as an error counter and register as a ValriLin listener, so it receives the success responses that carry the server errors it counts.

Right now CoyoteServerErrorCounter implements both ServiceErrorListener from the servererrors package and ValriLinListener. Its constructor registers it through valriLin.addServiceListener. Its stated job is to count consecutive occurrences of each CoyoteServerError found in success responses, and it keeps those counts in the errorCounts HashMap. Since it already implements ValriLinListener, registering through the service-listener path looks like the wrong channel. The ValriLinListener callbacks may never fire, or it may be treated as a generic service-error observer. I'll switch the constructor to valriLin.addValriLinListener(this). I'll also swap the ServiceErrorListener role for the ErrorCounter interface from the errorcounter package, so the class is typed by what it does.

Other files need changes too. The ErrorCounter interface must exist with methods this class overrides. The @Override methods below probably need to match it, so I still need to check that. Callers that treat this object as a ServiceErrorListener must be updated. A test should construct the counter with a ValriLin, push success responses containing repeated errors through the listener path, and check that the counts rise.